The dirty-data cleanup task compiles SQLite delete statements and never closes them, so every cleanup run leaks native statement handles. There is also a data-loss risk. When reading the ids that still exist fails part way, the ids read so far are returned as if the read had succeeded. The cleanup can then treat valid rows as orphans and delete them. I want every compiled statement released once it has run. I also want a failed existence query to stop the cleanup, so nothing is deleted based on an incomplete picture.

Right now `deleteFailedDownloads`, the two delete branches in `deleteDirtyDataFromDb` and the expired-ad delete inside the transaction in `clearAllData` all call `db.compileStatement(...)`. Each one executes the statement and then drops the reference. `SupportSQLiteStatement` is closeable and holds a native prepared statement. Leaving it to finalization wastes resources and may produce warnings about statements that were never closed. This is worst in the chunked branch, which compiles a fresh statement for every sublist.

The fix for the leak is mechanical. I wrap each compiled statement in Kotlin's `use`, so it is closed on both the normal path and the exception path. In the chunked loop the bind calls and the `deleteCount +=` accumulation move inside the `use` block. The single-statement branch keeps its plain assignment to `deleteCount`, and the comment that explains the difference stays with the accumulation. In `clearAllData` I keep the statement inside the existing transaction and only close it after `executeUpdateDelete`. Closing a statement does not touch the transaction, so `setTransactionSuccessful` still follows as before. I prefer `use` to an explicit try/finally with close because the surrounding try/catch blocks already log errors, and `use` adds no more nesting than needed.

The more serious problem is in `queryExistIds`. Its catch block only logs a fixed message and then falls through. The set built so far is returned, and the KDoc even describes this as intended. If the cursor fails after some rows, the caller gets a partial list of existing ids. From the surrounding code, the callers probably work out "not existing" ids against that list and then delete them. A truncated list therefore turns real rows into deletion targets. An empty list on an early failure is only harmless if every caller really checks for it and skips. Rethrowing after the log is the simplest way to make sure no caller ever acts on a partial result. Another option is to return null or an explicit failure marker. That would change the return type, and every caller would need to remember the check, so I would rather let the exception propagate. The `finally` still closes the cursor. I also rewrite the KDoc to say the error is logged and rethrown.

What still needs a look is every call site of `queryExistIds`. An exception now escapes where an empty or partial list used to come back. Each caller has to catch it and abort that table's cleanup, or sit inside a try that does, so the whole clean task does not crash. If some caller is outside any try, I will add one there.

For tests, I want a fake database whose cursor throws after a few rows. Running the cleanup against it should delete nothing from the dependent table. A second check should confirm that the statements compiled in each delete path are closed, including when `executeUpdateDelete` throws. Finally, I want to confirm that the chunked path still sums the counts across chunks, and that the single path still reports the count from its one statement.